The BaZi charts filter reuses one results object for every query and overwrites it each time. Results already handed back for an earlier query can change underneath whoever holds them. Each filtering call should produce its own independent results, so earlier outcomes stay intact.

Right now `BaZiChartsFilter` keeps a single `filterResults` as a `val` and fills it in on every call to `filterResults(sequence)`, which `performFiltering` delegates to. Because Filter runs `performFiltering` on a worker thread and delivers results later, a second query can mutate the same object while the first one's results are still pending or being published. Those earlier results then silently change. The doc comment even admits the object "is reused and overwritten".

The smallest fix is to make the field a `var` and assign a fresh `FilterResults()` at the top of `filterResults`, so each call gets its own instance. I'll also update the comment to match. The more local option would be a fresh instance per call with no field at all. That depends on how the rest of the function writes into the field, which I should check, so keeping the field is the least disruptive choice. A null sequence still returns an empty, fresh object. A test should run two queries and assert that the first returned results object is not the same instance as the second and that its values are unchanged.